The proxy settings dialog is still drawn through `gv3.a`, an entry point whose name says nothing about what it does. Other screens are moving to named Compose and Material types. The dialog should go through a clearly named alert-dialog call so the screen can be read and kept up to date.

Right now the proxy settings composable checks its input. For the http and socks5 types it requires a non-blank host and a port with 1 <= port < 65536, and any other type counts as valid. It then hands onDismiss, a ProxyHeader title lambda, an ActionHolder dismiss button, rt1.i and a ProxyContent body to `gv3.a`, along with default colors, the composer and the flag ints 1772598 and 16276. Only the name of the call is the problem. The other files are doing the same kind of cleanup, swapping TriFunction for Function3, MutableValue for MutableState and EmptySlot for Composer.Companion.getEmpty().

I'll route the call through MaterialComponents.alertDialog and leave every argument exactly as it is, in the same order. The argument positions and the two flag ints have to match the dialog's parameter layout, so changing either could shift slots. I still need to check that alertDialog takes that exact signature. rt1.i is probably a shape or similar value and can stay for now. A test should open the dialog and confirm that Save is enabled only for a valid host and port, and that dismiss still works.